The invitation-acceptance view model factory still refers to its shared state holder and disposable container through unclear, single-letter-style type names (`p`, `a_2`) and package paths. They don't match the LiveData and RxJava types the rest of the app uses. Please make the factory use the real library types so it reads clearly and compiles consistently with its sibling factories and modules.

Right now AcceptInvitationViewModelFactory imports `androidx.lifecycle.p` and `e.b.a0.a_2`. It takes `data` as `p<UploadState>` and `disposables` as `a_2`, and hands both to every InvitationViewModel it creates. These names say nothing about what the objects are, and they are unclear. The other factories and the DI module are being moved onto `MutableLiveData` and `io.reactivex.disposables.CompositeDisposable` at the same time. The ApiSchedulerFactory provider now yields a CompositeDisposable too. If this factory keeps the old types, its constructor probably won't line up with whatever builds it.

The fix is only about types. I swap the two imports and the two parameter types, and the sharing behaviour described in the class doc stays as it is. I'm not adding adapters or type aliases, because the sibling files use the library types directly. I still need to check whoever constructs this factory and make sure InvitationViewModel's constructor expects `MutableLiveData<UploadState>` and `CompositeDisposable`. A test should pin down that `create` returns an InvitationViewModel for assignable classes and throws for others.